In the user-center switch and link screens, the private helper that picks a platform's icon is called getIconRes. Yet it returns a Drawable, not a resource id. The misleading name invites misuse. Both screens should give it a name that matches what it returns, and behaviour should not change.

In UserCenterSwitchContent the adapter's getIconRes(PlatformType) switches on type.getId(). It returns a Drawable from SkinMode.getModeDrawable for ids 1, 5 and 2, and any other id falls back to dg_usercenter_link. The result goes straight into ViewCompat.setBackground on the button icon. UserCenterLinkContent has an equivalent private method with the same misleading name. The "Res" suffix suggests an int resource id, which could lead someone to pass it where an id is expected, or to wrap it again in a resource lookup.

I'm renaming it to getIconDrawable in both classes. Keeping the two names identical keeps the classes parallel. The method is private, so the only callers to update are the setBackground calls in each adapter. Probably nothing else references it, but a project search should confirm that. I'm not touching the switch logic or the fallback. A test, if any, should pin down that ids 1, 2 and 5 and an unknown id still produce the same icons.